At startup, the cue-marker strip is drawn for a throwaway clip that the application builds on the spot. That clip does not belong to the project and appears on no track. Its picture is also painted into a separate off-screen image that never appears in the project window. What is wanted is a strip for the project's real clip: the first clip on the instrument track's arranger. If the project has no clip there yet, an empty one-bar clip should be added at time 0 through the normal editing path. The strip should then appear in the project window, below the transport toolbar.

Right now `paintClipTimeline` builds a `Clip(0.0, 4.0, 0.0, 4.0)` by hand. It wraps that clip in a `ClipCueMarkerTimelineWidget`, sets a `TimelineContext` and a 400×20 size, and paints the strip onto its own `Surface`. The result is stored in `mClipTimelineImage`. That clip is not owned by any track, so the strip shows data the project cannot see or edit. Its image is also never put into `mWindowImage`, which `openProjectWindow` builds only from the transport toolbar.

Step one is to take the clip from the project. After `buildProjectTracks` runs I have `mInstrumentTrack`, and `getArrangerClips().get(0)` gives me a `TrackClip` there. For a project with no clips I could just make a clip object locally, but that repeats the same mistake. I'd rather insert it through the track's arranger insert edit, `recordListDouble`, using a `FileClip("Clip 1", 4.0)` at time 0. That way the clip ends up owned by the track and goes through the same checks as any other edit. The edit can throw `EditException`. At startup there is nothing sensible to recover to, so I wrap the exception in an `IllegalStateException`. The method now creates the strip instead of painting it, so I rename it to `createClipTimeline`, keep the widget in a field, and expose a getter for it. The log line should print the clip's name, the track, and the clip's start and end.

For painting I'd rather not keep two surfaces and copy pixels between them. I make the window's surface wide enough for both the toolbar and the strip, using the larger of the two widths, and tall enough for the toolbar height plus the strip height. I then take `mClipTimelineImage` as a `getSubimage` of the window image, starting at the toolbar's height. Because a subimage shares its raster with the parent, painting the strip into it paints into the window directly. `getClipTimelineImage` keeps its meaning as "the strip's pixels", only now they are part of the window.

I split the painting into `paintProjectWindow`. It draws the toolbar through a `GraphicsContext` over the whole window image, then the strip through one over the subimage. This makes repainting possible later without rebuilding the surface. It does rely on `GraphicsContext` having a constructor that takes a `BufferedImage`, where the old code used `surface.create()`. I still need to confirm that constructor exists, or add it.

Ordering and edge cases: `createClipTimeline` has to run before `openProjectWindow`, because the window reads the widget's width and height. Whether that holds depends on where the window is opened in startup, and I should check it. Sizes are rounded up with `Math.ceil`. The strip is 400 wide, which may be wider than the toolbar, and that is why the `Math.max` is needed. When the project already has clips, nothing is inserted and the first one is used. Re-opening a saved project should therefore not add a second clip.

A test should pin down four things. An empty project gets exactly one arranger clip at 0 with length 4.0. A project that already has a clip gets none added. The window image height equals the toolbar height plus the strip height. And pixels painted by the strip show up in the window image at the toolbar's height, which proves the subimage shares storage with the window.